After a rewarded ad, the editor's messaging is muddled. The outcome text for a dismissed ad, a load failure, or a granted reward currently goes through a generic "pending label" setter on the editor view model, not through the editor's ad-related state. The result of a rewarded ad should be reported through a clearly ad-specific message on the editor, so that the UI can show or clear it consistently with the rest of the ad state.

RewardCoroutine branches on index. Case 1 logs "image_unlock_failed" with reason "dismissed" and sets the pending label to "reward_not_completed". Case 2 sets strengthSteps to 3, calls setAdShown(false) and clears the label with null. Case 3 sets "reward_load_failed". The default case deletes the image file. All three outcome paths funnel through setPendingLabelText, which mixes ad results into whatever else uses that label. I want these calls on a dedicated setAdMessage on EditorViewModel, next to setAdShown. Passing null should still clear any earlier failure text when the reward is granted. The string keys stay exactly as they are, so the UI can resolve the same messages.

While I'm here, I'm also typing the Function2 implementation as Function2<Object, Object, Object> to remove the raw type. It changes nothing at runtime. Elsewhere, EditorViewModel needs the new setter and its backing observable. Whatever UI observes the pending label for these keys probably has to move to the new state, and that still needs a look. Tests should check that each index sets the expected key, and that a granted reward clears an earlier failure message.